The HTTP helper methods in Utils wrap each request in an anonymous callback whose overridden methods use meaningless parameter names such as arg0, arg1, arg2 and the misspelled "failt". Anyone reading these callbacks has to guess that the second onLoading argument is the current byte count, that the boolean means uploading, and that "failt" is a message. I want these parameters named for what they hold, consistently across every request method in the class, so the code explains itself. Behaviour must stay exactly the same, including what is forwarded to onHttpCallBack and to super.

Every request method in Utils builds an anonymous callback that overrides onLoading, onFailure and onSuccess. In each copy, onLoading takes (long total, long arg1, boolean arg2) and passes those three values unchanged both to onHttpCallBack.onLoading and to super.onLoading. onFailure takes (HttpException arg0, String failt) and forwards both to onHttpCallBack.onFailure. onSuccess takes ResponseInfo<String> arg0, reads arg0.result into a local result, logs it, and then does the method-specific handling. I count six near-identical copies of this block in the class.

There is nothing wrong with the behaviour. The problem is that the names carry no meaning. arg1 and arg2 hide the fact that they are the current progress count and the uploading flag. arg0 is used for two different types. failt reads like a typo for "fail" and does not say that it holds the failure message. This wording probably comes from accepting an IDE's default override stubs. Whoever maintains these callbacks has to go back to the library signature every time to work out what each argument means.

I am renaming them to total, current and isUploading in onLoading, to error and msg in onFailure, and to responseInfo in onSuccess, with the one use of responseInfo.result updated to match. I will use the same names in all six copies so the blocks stay visibly parallel and a later reader can diff them by eye. The code suggests a bigger alternative: pull the repeated anonymous class into one shared callback type, since the onLoading and onFailure bodies are identical everywhere. I am not doing that here. The onSuccess bodies differ from method to method, going by the comments: some parse JSON and check for "result", "success" and "msg", one hands the raw body over, and others use try blocks. Folding them together would mix a behavioural refactor into what should be a pure rename. The renames keep this change trivially reviewable.

Edge cases are few because only local parameter names change. Java overrides match on types, not parameter names, so the @Override annotations still bind to the same methods. The one thing to check is that none of the new names shadows or collides with something already in scope inside those anonymous classes. msg is the main risk, because the comments talk about a "msg" JSON key. If onSuccess or the enclosing method has a local named msg, putting a parameter of the same name into onFailure would not clash, since they are different method scopes, but I will still scan each method. Likewise, result stays as the local in onSuccess and is unaffected.

Nothing outside this file has to change. Parameter names are not part of the override contract, and callers implementing onHttpCallBack are untouched. The order and values of the forwarded arguments stay exactly the same in every copy: total before current before isUploading, and error before msg. That ordering is what I need to preserve most carefully while editing.

For tests, a pure rename should leave behaviour identical. Any existing coverage of these methods should pass unchanged. If I add something, it should pin down that onHttpCallBack.onLoading receives total, current and the uploading flag in that order, that onFailure forwards the same exception and message it was given, and that onSuccess still reads the response body from the ResponseInfo result field.